Analytics event names are typed as string literals at each logging call across the app's fragments, including the two "add sticker" events in the save-to-pack screen. A typo in any one silently splits the data. All event names should live in one shared definition that every screen uses.

Right now SaveToPackFragment logs "newpack_cl_add_sticker" when a new pack is requested and "existingpack_cl_add_sticker" when an existing pack is picked. Both calls sit right after AdManager.showInterstitialAd, not inside its callback, so they fire on the click itself. The paywall, profile, start and editor fragments do the same thing with their own literals. Nothing ties these strings together, so a misspelling only shows up later in the dashboards. I'll use named constants in app.ads, next to logEvent. They fit the existing String parameters of logEvent, logNameEvent and logPaywallProductEvent, so no helper signatures change. An enum would force changes at every call site and in those helpers. The call order and the point where logging happens stay as they are.

The constant values still need a careful look. If any value differs from the old literal, the event name sent to analytics changes. That includes short names like "pw_cl_mo", whose new constant name reads differently. A test should check that each constant resolves to the exact event string expected downstream, and that both SaveToPackFragment paths log their own distinct name.